The portrait assignable monitor layout still uses the older panel model: it takes the old panel-info type, reads each item's assignment field, and runs the panel info when panels are hidden. The rest of the project now expresses assignable panels through AssignablePanel and AssignablePanelItem, where an item's button kind lives in a field named kind and clearing is done through clearAll. This layout should follow that model so it builds and behaves the same as before. That means twelve fixed panels, unused ones hidden, and clearing still happening when the panels are hidden.

Today MonitorAssignablePortraitLayout overrides setPanel and setPanelsEnabled with a PanelInfo parameter. In setPanel it pulls the items list, which holds PanelItem entries, and builds an AssignableLayoutTag from each item's assignment. getSelectedPanelKind later reads the assignKind back from that tag. In setPanelsEnabled, when hidden is true, it clears the selection and then calls run() on the panel info if it is not null. The abstract parent, MonitorAssignableLayout, and the callers probably already use the new AssignablePanel type, so this override is the part that no longer lines up.

The change is a type migration, not a behaviour change. I swap the imports and parameter types to AssignablePanel and AssignablePanelItem. I read item.kind where item.assignment was read before; it should still be a ButtonAssignment, because the tag constructor expects one. I call clearAll() where run() was called. I keep the local name panelInfo instead of renaming it everywhere, which keeps the edit small, though the name is now a little stale. I also fix the class comment so it names the new type.

Nothing else in the method moves. The loop still iterates up to buttons.size(). The existing comment notes that num above twelve makes panels.get(i) throw IndexOutOfBoundsException, and I leave that as it is. The null check before clearAll stays. The ordering stays too: clearSelection runs first, and the per-item availability from setPanel remains the final state when panels are shown. I still need to check that clearAll on AssignablePanel does what run() did on the old type, and that MonitorAssignableLayout declares both abstract methods with the new parameter type, since the @Override annotations depend on it. Other subclasses, such as a landscape variant if one exists, probably need the same update.

A test should pin down three things. setPanel tags each panel with the index and the kind from the matching AssignablePanelItem, and getSelectedPanelKind returns it. Panels beyond the item count stay hidden. Calling setPanelsEnabled with hidden true invokes clearAll exactly once, and a null panel is tolerated.